The BaseQuickAdapter subclasses in the app override onBindViewHolder and onCreateViewHolder with parameters just called `i`. That name hides whether the int is an adapter position or a view type. I want every adapter to use names that say what the parameter is, so the code is easier to read and review.

In the ConversationAdapter inside MessageFragment, onBindViewHolder takes `int i` as its second argument, and onCreateViewHolder takes `int i` as its third. The same pattern repeats in the gold coin, VIP center, visitor and conversation adapters. In onBindViewHolder the value is the item position. In onCreateViewHolder it is the view type. A bare `i` gives no hint of this, and in the adapters that compare it with a `selected` field, `i == selected` is harder to check than `position == selected`. So I will rename the first to `position` and the second to `viewType` everywhere.

This is only a parameter rename. Signatures, annotations and bodies stay the same otherwise, and overriding depends on the types, not the names. In this fragment neither parameter is used, so nothing else in the method needs to change. The project still needs a check for any other adapter that uses `i`. A compile check is enough; there is no behaviour for a test to pin down.